When the incoming-call screen is left unanswered, for example when the user presses home, the ringtone keeps playing in the background. It should go quiet while the screen is away, ring again when the user comes back, and the player should be freed once the screen is destroyed, so no sound or resources leak.

Right now callvideo2022 starts a looping MediaPlayer in onCreate. The accept and decline paths call stop on it. The onPause override only calls super, so leaving the screen without answering leaves the ringtone sounding. No onDestroy releases the player either. I'll pause the player in onPause, but only if isPlaying, and record that in a boolean so onResume restarts only what it paused. Starting unconditionally in onResume would wrongly call start on a player that was already stopped by accept or decline, which is why I want the flag. onDestroy then calls release. That closes out the player no matter which path reached it, and the field comment should say so.

The test drives the full lifecycle with an ActivityController. After setup, pause and stop, the ShadowMediaPlayer state should be PAUSED. After restart and resume it should be STARTED. After a final pause, stop and destroy it should be END, which shows release happened.